Several UI tests repeat the same steps to reach a page from the home screen: open the home page, tap an entry by its label, then open the page that tap started. StartScanFragmentTest carries its own copy. I want one shared way to do this across the tests, so the navigation lives in one place.

Right now StartScanFragmentTest has a private openFromHome. It opens HomeFragment through AppTestSupport.openPage, clicks "文字识别" in the home view, and casts the result of AppTestSupport.openStartedPage to StartScanFragment. The same three steps are copied into TranslateFragmentTest, StartScanTextFragmentTest, UploadToQrTest and InputToQrTest. Some copies are inline and some are private helpers with an entry parameter. I am moving those steps into AppTestSupport as a helper that takes the entry label and returns the started Fragment.

I could have pulled the private helper up into a shared base test class. But AppTestSupport already holds openPage, click and openStartedPage, so a plain function there fits better. Each caller that casts keeps its own cast. In this file, openFromHome stays as a one-line wrapper so the tests that call it don't change. The HomeFragment import goes away here and in the other tests. The tests themselves are the check: they should still reach the same pages and pass unchanged.